Facebook ads in this helper are replaced without being cleaned up. Calling showBanner again removes the old banner from the frame but leaves it alive. Reloading the interstitial, or dismissing it, drops the old ad without destroying it. Each replaced ad should be destroyed when it is replaced, so repeated screens and dismissals do not pile up live ad objects that keep holding the activity.

Right now showBanner builds a new AdView, calls removeAllViews on the frame and adds the new banner. Any banner that was already in the frame is detached but never destroyed. loadInter overwrites the shared AdsUnit.interstitialAd with a new InterstitialAd, and onInterstitialDismissed only nulls that field before the next load. The Audience Network ad objects keep their own resources and the activity they were built with until destroy() is called, so every replacement probably leaks one. The fix is to call destroy() on whatever is being replaced. In showBanner I go through the frame's children before removeAllViews and destroy each one that is an AdView. Other views in the frame are just removed as before. In loadInter I destroy the existing shared ad if it is non-null. In the dismissed callback I destroy the ad that was passed in before clearing the field.

One ordering point matters. Since the dismissed callback already destroys and nulls the ad, the loadInter that follows sees null and does not destroy it a second time. A test should check two things: the ad replaced by a screen's load reports isAdInvalidated(), and after a show-then-dismiss the shown ad is invalidated while a new, loaded ad has taken its place.